The order payment screen mishandles the amount that is owed. On a phone whose locale writes numbers with a decimal comma (German, for example), the amount passed on to payment reads "125,20" rather than "125.20". If red packets first cover the whole order and, after a pull-to-refresh, some money is owed again (for example because the user's red packet was used on another order), tapping pay still treats the order as fully covered. Tapping pay or the red-packet row before the order has loaded crashes. A failed load shows nothing. Payment should always get the correct, dot-formatted amount, and the screen should not crash.

Right now the net amount is built by subtracting the shop red packet (`shopRed`) or the chosen one (`redpack2`) from `getRealAmount()`. It is formatted with `new DecimalFormat("0.00")`, which uses the default locale's symbols. On a decimal-comma locale that turns 125.2 into "125,20", and this string probably travels on as the order price that the payment step parses. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` in both places. I prefer that to building the string by hand because it leaves the "0.00" pattern and rounding as they are and only pins the separator.

The second problem is `type`. It is set to 1 when `other < 0`, but nothing resets it, so it carries over to the next render. After a refresh where the amount is owed again, `type == 1` still sends the user down the "fully covered" branch. I'll reset `type = 0` in the method that fills in the amounts, just before the `redpacks` check. The refresh handler also rebuilds `mOrderBean` and calls `setSelect(false)`, but as far as I can tell it never redraws the amounts. So I'll call `showOrderDetail()` there too, so that `tv_order_pay_money` and `type` are worked out again from fresh data.

The click handler dereferences `mOrderBean` for both `ll_order_pay_redpack` and `btn_order_pay_payment`. Until the request returns, or if it fails, that is null and the app crashes. Simply returning early when it is null seems right: there is nothing to pay for yet. In the same spirit, the `JSONException` catch and `onFailure` are empty today. I'll show a short "获取信息失败" toast so a failed load is at least visible.

For tests, I want three cases. One runs under `Locale.GERMANY` and expects "125.20" as `orderPrice`. One starts at 0.00 with red packets exceeding a 12 order, spends the user packet on another order, drags to refresh, waits for "7.00" and checks that pay hands over "7.00". One opens a nonexistent order id, taps both controls and asserts nothing was started. Setting the default locale in a test may leak into others, so that probably needs a look in the test base.